When a folder is opened from the storage page, it opens as a page stacked over the storage page, and its toolbar menu mixes in items from the page underneath, so entries such as search appear more than once. Only the top page's own menu should show, each item once. Pressing Back through the pages should still bring back the home toolbar and menu.

Today MainFragment keeps its menu off the toolbar only through a guard in onPrepareOptionsMenu: it rebuilds its menu only when it is the fragment in R.id.content_container. The pages stacked above it probably have no such guard, so a folder page over the storage page adds its items to those of the page below. A guard copied into every page would be brittle. Instead, the back-stack listener that MainFragment already registers in onCreate on getParentFragmentManager() can find the top fragment in R.id.content_container and call setMenuVisibility on every fragment in the manager, true only for the top one. Hidden fragments then add nothing to the menu. That makes the guard in MainFragment redundant, so I drop it and leave only the detached check. The existing call to setupToolbar when the home is resumed and on top stays as it is.

The test should open a folder page over the storage page using a real folder containing a file. It should check that main_rv_type is visible, that main_search occurs exactly once in that page's toolbar menu, and that action_recommend is absent. It should then press Back until MainFragment is on top, since there are now several pages, and check that the home menu shows main_search and has no main_rv_type.